The LogbookTest case where both cars at station st-1 are booked by other users over a window three days ahead never releases those bookings. The cars stay held after the test finishes, so later tests that expect to book at that station may fail or behave differently depending on run order. The test should release the bookings it creates so the other tests start from free cars.

Right now theStationDetailAsksForTheTripDetailsWhenNothingIsFreeOverTheWindow loops over car-1 and car-2. For each car it calls Session.signIn() and then Session.api.createBooking with a two-hour window starting three days ahead. It then opens the station detail and checks that the next started activity is mobility://logbook. Nothing cancels those bookings. Since every signIn probably leaves a different user signed in, a single cancel at the end would only reach the last holder's booking.

So I map the loop instead of running forEach. After each booking I capture session.getAccessToken() from the SessionStorage I get out of Bindings.di, which gives me one token per holder. After the assertion, I restore each token in turn with setAccessToken and cancel Session.api.getCurrentBooking().id, so each user cancels their own booking. This reuses the existing API rather than reaching into a backend reset. One catch is that the cleanup runs after assertEquals, so a failing assertion still leaves the cars held. The check that matters is that other tests booking at st-1 pass in any order.